The ping-based connectivity check in NetManager leaks resources. Its output reader is never closed, and the ping child process is never destroyed. This matters most when the check exits early with an exception. If the waiting thread is interrupted, the interrupt is also silently swallowed. Repeated checks should not pile up open streams or stray processes, and callers should still be able to see that an interrupt happened.

Right now the method builds `p` and `in` as locals inside the try block. It runs `ping -c 3 -w 100` against a fixed host, drains stdout into a buffer, and waits for the exit. The finally block only logs `result`. Nothing closes the `BufferedReader`, and nothing calls `destroy()` on the `Process`. An IOException or InterruptedException partway through leaves both behind. The InterruptedException catch sets `result` and returns false, but it leaves the thread's interrupt flag cleared, so whoever interrupted the thread never learns of it.

I'll move `p` and `in` above the try so the finally block can reach them. After the existing log call, I'll close the reader with a null check and ignore any IOException, then destroy the process if it was created. Both guards cover exec failing before anything is assigned. I'm not using try-with-resources, because `Process` isn't closeable and the existing finally already handles cleanup. In the interrupt catch I'll re-assert the interrupt with `Thread.currentThread().interrupt()` and keep returning false. A test should check that an interrupted call returns false with the thread's interrupt flag still set. It should also check that the method doesn't throw when exec itself fails.